A SelectionMolecule is a view over atoms that belong to another graph. When those atoms change in their own graph, coordinates included, the view's parities stay stale. They should follow the current state of the atoms, so stereo centres read through the selection stay correct.

SelectionMolecule extends MoleculeGraph, and its nodes keep the parentGraph of the graph they really belong to. Editing the atoms, moving them in a 3D build for example, increments that owning graph's grinv change counter and not this view's. Any parity cached against the view's own counter therefore looks valid after the geometry has moved. The likely symptom is chirality read through the selection disagreeing with the real centre.

I'll override getParity so it compares the owning graph's getGrinvCC against a remembered value. On a mismatch it stores the new value and calls incGrinvCC on itself before delegating to super. I prefer this to hooking every mutation path in the parent graph, because it keeps the change local. The remembered counter starts at -1, so the first call on a selection of another graph's atoms bumps once. I take the graph from nodes[0] and skip the whole check when nodeCount is 0 or the parent is the view itself. The field is transient because it is only a cache. A test should check that parities survive a 3D clean with explicit neighbours, for both enantiomers.